When I come back to my graphic works list after uploading, the list reloads using whatever page it was last on, so entries get appended or duplicated and load-more can stay closed. The list should refresh cleanly from the start on every return. A failed page load should not skip pages, and the fragment should stop receiving events once its view is gone.

Right now onResume calls getData() with whatever value page currently holds. After scrolling through load-more, page is past 1, so returning from UploadWorksActivity fetches a later page and probably appends it to the existing list. If setNoMore was set, graphicWorksRcv also stays closed to further loading. The fix is to reset page to 1 and call setNoMore(false) before getData() in onResume, so the request replaces the list. I reset state here rather than adding a separate refresh path, because onResume already runs on every return.

Load-more probably increments page before the request. When onError fires, that page is lost and the next scroll skips it. So I decrement in onError, but only while page > 1, so page never drops below 1. The fragment also uses EventBus, and I need to check that it registers in view creation. I'll unregister in onDestroyView so a destroyed view doesn't keep getting events or get registered twice. Tests should cover three things: a resume after load-more requests page 1 with no duplicates, an error on page 1 leaves page at 1, and an error on a later page retries that same page.